The screen that shows a user's ElvavoMe video does not compile. It refers to its message handler, its media player callbacks, its share-option and error-dialog listeners, and the share analytics category by names that do not resolve to any type the project defines. I want this screen to build again and to behave as intended. The video should play looped and muted, retry a limited number of times when playback fails, and offer forward, external-app and cancel share actions. Until it builds, the module cannot ship, and several sibling screens have the same problem.

Today the activity creates `ViewElvavoMeVideoActivity$MHandler`, `ViewElvavoMeVideoActivity$MediaPlayerCallbacks`, `ViewElvavoMeVideoActivity$ShareOptionClickListener` and `ViewElvavoMeVideoActivity$ErrorDialogOkListener`. It reads `ViewElvavoMeVideoActivity$MHandlerEnum` ordinals and logs `EventCategories$Share$Single.share`. None of these types is declared in the file. In source, a name containing `$` has to be a literal top-level class to resolve, so each reference is an unknown symbol. The analytics import has the same problem. The cause is that the references exist but the helper types they point at were never declared in source form.

I will declare the helpers as static nested classes and a nested enum inside the activity. Every reference then uses the dot form, for example `ViewElvavoMeVideoActivity.MHandler` and `MHandlerEnum.ON_VIDEO_FILE_READY`. The import becomes plain `EventCategories`, and calls go through `EventCategories.Share.Single`. I keep the helpers nested rather than splitting them into separate files. They read the activity's `isInstanceStateSaved`, `userJid`, `defaultElvavoMe`, `videoUri`, `progressBar`, `videoView` and `handler`, and they call `startPlayback` and `showErrorDialog`. Nested classes can reach those members whatever their visibility. I make the classes static rather than anonymous inner classes so the handler can hold the activity only through a `WeakReference`. That way queued messages do not keep a destroyed activity alive. The other helpers take the activity explicitly in their constructors.

I need to write out the behaviour carefully. `MHandler.handleMessage` acts only when the activity is non-null, its state is not saved, and it is not finishing. It decodes `what` through `MHandlerEnum.values()[what]`, so any value that is not an ordinal throws. `ON_VIDEO_FILE_READY` passes the `Uri` to `startPlayback`. `RETRY_MAAIIME` calls `fetchElvavoMe`, with failover requested only when `arg1 == 1`. Retries sent with `sendEmptyMessage` carry 0. One `MediaPlayerCallbacks` instance serves the prepared, completion and error listeners, so its retry counter is shared.

The counter starts at 3. Each error first removes the cache entry: the null key for the default video, or `userJid` otherwise. It then decrements the counter. The first two errors post a retry. The third shows the error dialog and resets the counter to 3. `onError` returns true so VideoView does not show its own dialog. `onPrepared` turns on looping, hides the progress bar with 8 (GONE), sets the volume to zero and starts the view.

For sharing, item 0 logs `forward` and sends a SEND intent to `ReceiveContentActivity`, with a content URI from `FileProvider` for the video type. Item 1 logs `externalApps`, grants access to the URI, and opens a chooser with `setFlags(1)`, which is the read-URI grant flag; this replaces any other flags. Item 2 logs `cancel` and dismisses the dialog. The error dialog's OK button dismisses the dialog and finishes the activity. I need new imports for `DialogInterface`, `WeakReference`, `MediaPlayer`, `ReceiveContentActivity` and `FileProvider`/`MediaType`. I still need to confirm that `EventCategories` really has a nested `Share.Single` with `share`, `forward`, `externalApps` and `cancel`. I also need to confirm that the `FileProvider` methods exist with these signatures. The signup activity and the SFX panel controller need the same conversion, so I will handle them alongside.

Tests should pin down a few things. Messages must be ignored once the state is saved or the activity is finishing. Three consecutive playback errors should produce two retry messages and then the error dialog, with the counter reset afterwards. The cache key should be null for the default video and the JID otherwise. Each share index should produce the right intent and analytics event. A manual-retry message with `arg1` of 1 should request failover.